The reflective factory and loader classes hold the class they load in a variable named `n`, which reads like a number and hides what it is. Across these loaders the variable should carry a name that says it holds a class, so the loading code is easier to read. Behaviour should not change.

In BulkGameDataStoreFactory the proxy class name comes from configuration. The code resolves it with Class.forName into a variable called `n`. It checks that `n` is assignable to IBulkGameDataStoreProxy, then calls `n.newInstance()` into an `Object o` and casts that into `proxy`. The name `n` tells a reader nothing, and the throwaway `o` adds a step that does no work. I plan to rename the variable to `cls`. I could pick a longer name like `proxyClass`, but the same pattern repeats in CustomizablePropertyLoaderFactory, AbstractHandlerLoader, AbstractStageComponentLoader and AbstractWrapperLoader, so one short, uniform name fits all of them. I also want to cast `cls.newInstance()` directly into `proxy`.

Order matters here. The assignability check must still run before `newInstance`, so a wrong class is still reported as an LEConfigurationRtException and is never constructed. The catch blocks stay as they are. The other files only need the same rename, and their messages and checks stay untouched. No new test is needed. The existing tests for a missing property, a non-implementing class and a valid proxy should keep passing, with the same exception types.